In the ad action listener, the handlers that launch the mail and SMS composers use throwaway local names such as `i`, `tos` and `it`. This makes the code harder to read and review. Rename these locals so each one says what it holds. The mail and SMS behaviour has to stay exactly the same: the same extras, the same MIME type and URI, and the same click and completion handling.

In `sendMail`, an `Intent` with `Intent.ACTION_SEND` is built in a local called `i`. A one-element array `tos` holds the recipient. The intent gets the subject, text and email extras and the type "message/rfc822", and it is started through `adapter.context`. In `sendSMS`, an `Intent` called `it` uses `ACTION_SENDTO` on an "smsto:" URI built from `phoneNumber`, with the body passed as "sms_body". Both methods then call `adapter.handleClick()` and `completeAction()` inside a try block. The single-letter names tell a reader nothing, and `it` also reads oddly next to Kotlin-style conventions. Only readability is at stake here, not behaviour.

I'll rename `i` to `mailIntent`, `tos` to `recipients` and `it` to `smsIntent`. The names are scoped to each method, so no other code in the file depends on them. I'll leave everything else alone: the action constants, extra keys, MIME type, URI prefix, call order and exception handling. I'm not pulling shared intent-building into a helper, because that would widen a pure cleanup into a structural change. No new tests are needed. If tests exist, they should still confirm that each method starts an intent with the same action, extras and type or URI, and then calls `handleClick` and `completeAction`.